The Qobuz purchased-tracks page is out of step with the account and API code that the other Qobuz screens now use. It refers to an app-id constant and an account quality lookup by names that no longer line up, so it needs fixing before it builds. Once fixed, playing or queueing purchased tracks should send the same app id and the same chosen streaming quality as the Qobuz search and streaming-settings screens.

In two places, FragPurchasesTracks builds a SourceItemBase for the purchases feed: the play-next branch and the queue-building method near the bottom of the file. Both format the getUserPurchases SearchUrl with ApiConstants.appId and set Quality from AccountManager.getInstance().getQualityId(). The search screen already formats its URLs with ApiConstants.APP_ID, so appId is probably a stale name. AccountManager is getting one quality accessor, getQuality(), backed by the "quality" preference. It returns 1 (MP3 320) to 4 (Hi-Res 24/192) and falls back to 1 when nothing has been chosen. FragStreaming is being moved onto the same accessor, so the value it shows is the value a source item carries. getQualityId() most likely has no counterpart. I could add a getQualityId() alias in AccountManager, but a second name for the same preference invites the screens to drift apart again. So I'll point both call sites at getQuality() and APP_ID.

The user lookups here already go through getUserInfo(), which is the accessor the search and playlist-options screens are converging on, so they stay as they are. Other Qobuz fragments may still use the old names and need a look. A test should check that the purchases source item's Quality string matches the stored quality, "1" when none is stored, and that its SearchUrl contains the APP_ID value and the user's auth_token.